Confirmation and message dialogs are opened through several differently named helpers: showConfirmWithButtons, show, showConfirm, showAlert, showTip, showErrorDialog and others. It is hard to tell which one to use or whether they behave alike. Callers should use one clearly named entry point per kind of dialog and per toast, so prompts behave consistently across screens.

In the frequency band fragment, the confirm prompt before a band change goes through AlertHelper.showConfirmWithButtons with null button labels. The result toast goes through AlertHelper.showToast with a resolved string. Other screens reach what is probably the same confirm dialog through show, showConfirm or showAlert, and DialogUtils has its own showTip, showConfirm and showErrorDialog. I am settling on showConfirmDialog for AlertHelper confirmations. Callers that used the short showConfirm pass null, null explicitly so the default labels probably still apply. The toast here moves to CommonUtils.showCenteredToast, which takes the string resource id directly.

The confirm still only calls modifyFrequencyBand(selectedBand, true) when selectedBand differs from initialBand, and setResult(100) stays as it is. The other call sites move together. These are MediaItemBaseFragment, SettingHomeFragment, MemorySettingActivity and the share dialog. The share dialog also uses DialogUtils.showMessageDialog, and MediaItemBaseFragment's SimpleCallback method becomes onAction. I still need to check the remaining callers of the old names and whether showCenteredToast differs visibly from the old toast. A test should check that confirming sends the band change and that cancelling sends nothing.